The UI tests reach into pop-ups by asking Robolectric for the most recently created dialog and looking up a view in it. That breaks whenever some other dialog, such as a loading or message pop-up, happens to be the newest one at that moment: lookups come back null or hit the wrong pop-up, and the tests fail for reasons unrelated to the behaviour under test. Tests should reliably find the pop-up that actually holds the field or button they need, whatever else is open.

Right now every step in these tests that touches a pop-up, whether it presses btn_confirm, types into et_input1 or et_input, or waits for the second confirmation field to appear, goes through ShadowDialog.getLatestDialog().findViewById. The private type helper in this settings test does the same. It takes the latest dialog, sets the text on the field and clicks that dialog's btn_confirm. This assumes the dialog the test wants is always the last one created. In the withdrawal flow that is probably not guaranteed. A password check may briefly show another pop-up, such as a progress dialog or the wrong-password message, on top. Then the latest dialog no longer contains et_input or btn_confirm.

Rather than tweaking each call site with delays or special cases, I want shared helpers in the base test class. dialogView(id) finds a view by id across the dialogs the test can see, and dialog(id) returns the dialog that holds that view. In type, I look up the dialog that owns the given field, so the confirm button I press belongs to the same pop-up as the text I just set. The waitFor conditions compare dialogView(...) against null, so the helper has to return null rather than throw when nothing matches. Which dialogs it searches, and in what order, still needs a careful look. I would rather it not pick up a stale, dismissed pop-up that happens to share the same ids.

The same pattern appears in the profile, event, maker, app-edit and main-screen tests, so all of them move to the helper and the ShadowDialog import goes where it is no longer used. The main-screen test still checks getLatestDialog().isShowing(), so that import stays. The existing withdrawal tests, both the success path and the wrong-password and wrong-word path, are what should pin this down. They must pass unchanged in their assertions.